The key-down and key-up handlers in the activity express the "native side handled it, otherwise fall back to the default handling" decision through a redundant comparison against false inside a ternary. This reads awkwardly and obscures intent. The wanted outcome is the same behaviour, written plainly so the fallback logic is obvious at a glance.

Right now onKeyDown and onKeyUp each ask AndroidNativeBridge.OnKeyEvent whether the native side consumed the key. They return true if it did. Otherwise they return whatever super.onKeyDown or super.onKeyUp returns. The check is spelled as a comparison of a boolean against false feeding a ternary that yields true, which is just a verbose way of writing a short-circuit OR. A short-circuit OR of the handled flag with the super call gives exactly the same result. It also keeps the key property that super is only called when the native bridge did not handle the key, so back and other default keys still reach the framework only in that case.

I am not touching the log call, the order of the bridge call, or the comment inside the down handler. This is purely a readability cleanup, so nothing else needs to change. A test, if any, should pin down two cases for both down and up: when the bridge returns true, the result is true and super is not invoked; when it returns false, the result equals what super returns.